Suspending GraphQL and download calls currently wait on futures through several differently named helpers. These include FutureAwaiter.awaitResult and FutureAwaiter.await, and one of them is imported from a separate package. Every fetcher and download manager should share one await entry point so the suspend-on-future behaviour stays consistent and easy to locate.

This fetcher resets the continuation label to 1 and then calls FutureAwaiter.awaitResult on the GraphQL future. If it gets back the COROUTINE_SUSPENDED singleton, it returns that singleton and is re-entered later in the state-1 branch. Sibling classes do the same thing in other ways. Some call awaitResult. SpectraViewerContactsFetcher and MessengerNudityModelDownloadManager call FutureAwaiter.await, and the viewer fetcher imports that one from common rather than app.messaging. Having several names for one operation invites drift.

I'm pointing every call site at RequestExecutor.await from app.messaging. I'm keeping the two-argument (future, continuation) shape and the existing label handling and marker comparison, so the state machines stay as they are. This file, the friend-code fetcher, the three call sites in the friend request sender, the viewer fetcher and both download-manager paths all move together. Whether any old FutureAwaiter caller remains still needs checking. A test should pin down two cases: an already-completed future returns its value without suspending, and a pending one yields the suspended marker and then resumes with the result.